The request builder's public methods have placeholder parameter and local names such as str, str2 and a reused str for the HTTP method. Anyone reading the constructor, addHeader or build has to work out from context which string is the URL, the header name, the header value or the method. The names should say what each value is, so that the builder reads clearly and is harder to misuse. Behaviour, validation messages and the request that gets built must stay exactly as they are today.

Today the UrlRequestBuilder constructor takes a String called str and stores it as this.url after a null check that reports "URL is required." addHeader takes str and str2, checks both for null, skips any name that equals "Accept-Encoding" ignoring case, and appends the pair to headers as a SimpleEntry. build() copies this.method into a local str, uses "GET" when it is null, and passes it to engine.createRequest. None of that logic is wrong. The problem is only that the names hide what each value means, and the build() local even shares a name with two unrelated parameters.

I'm going to rename these in place: url in the constructor, name and value in addHeader, and method as the local in build(). The local keeps the shadowing out of the field's way, so this.method is never changed. Renaming Java parameters and locals does not affect callers, since Java passes arguments by position. The method signatures and argument order of createRequest stay the same. Related classes in the same package get the same kind of cleanup, for example offsets in sink callbacks and error-code locals. I could also restructure build() to use a ternary or Objects.requireNonNullElse, but that is a behavioural-looking change, so I'll keep the existing if block.

Edge cases to keep intact are the case-insensitive Accept-Encoding skip and duplicate header names staying as separate ordered entries. A test should build a request without setting a method and check that it is "GET". It should also add repeated headers and check their order, and add Accept-Encoding and check that it is dropped.